The list fragments reach the same services through several differently named and differently located pieces: logger classes, the application's API accessor, and ListenerHolder. The news list fragment should use the single shared logger and the single application API accessor that the other fragments use, so the code builds consistently.

Today the news list fragment logs its invalid-title errors through AppLogger.error. It builds its NewsLoader from the application's getDataSource(). The sibling fragments each do the same thing differently. Some call getApiClient(), some call a(), and they import loggers from util.log, logging.core and so on. The project is settling on one logger, log.core.Logger, with error and debug methods. It is also settling on one application accessor, getApiHolder(). This fragment has to follow, or it will depend on names that are being retired.

I'll swap the import to log.core.Logger and keep both error messages as they are. I'll pass getApiHolder() into NewsLoader. ListenerHolder already comes from app.common here, so it needs no change. I should still check that NewsLoader's constructor accepts the ApiHolder type and that EMTGApplication exposes getApiHolder(). A compile check plus loading a news page and hitting an invalid title should be enough to confirm that behaviour is unchanged.